The test driver's wait-for-condition helper can miss short-lived UI states. When a looper task sets a state and a later task clears it, the wait loop can skip past it and then time out. Tests need to observe every intermediate state reliably.

Today the wait loop in AppDriver checks the condition and then makes one step. If the main looper has work, it calls runOneTask. If the looper is idle, it sleeps 5 ms and also calls idleFor with 5 ms. The idleFor call is the problem. It moves the looper's clock forward and runs every task that comes due in that window, all in one step, with no condition check between them. So a delayed task can set a state and the next due task can clear it before the loop looks again, and the wait never sees it.

My fix is to drop idleFor and keep only the sleep. I believe the real sleep moves the looper's clock on by itself, so delayed tasks become due and the next pass runs them one at a time through runOneTask. I'll add a comment saying this. After that, java.time.Duration is no longer used, so its import goes. A test should pin down that a state set by one delayed task and cleared by the next is still seen by the wait.